TextFieldLambda takes a flags argument in its constructor and then throws it away. When invoked, the lambda always computes its changed bits from a fixed value, so anything the caller signals through flags never reaches the composition. The caller's flags should be honoured when the content is invoked.

The constructor accepts an int flags parameter and copies every other argument into a field, but it drops flags. In invoke, the changed bits come from NodeViews.mixBits(1), a constant. The comment above that call admits the value is recomputed instead of taken from the caller. As a result, every instance behaves the same regardless of the flags it was built with, and any change or stability information the caller passes is lost. The fix is to keep flags in a private final field, assigned in the constructor next to the padding fields, and pass this.flags | 1 to mixBits.

I keep the OR with 1 so the bit the constant always set is still forced on. That way instances built with flags of 0 behave exactly as they do now. The comment should be updated to match the new behaviour. A test should build the lambda with different flags values and check that the value fed to mixBits reflects them, while zero still yields the current result. The call sites that construct TextFieldLambda should also be checked to confirm they pass meaningful flags.